The Robolectric tests for the OBD, diagnosis, data-stream, Bluetooth and fault-code-library features label their KDoc and inline comments with short codes such as D2–D5, V5, DS1, R4 and D16. Nothing in the code or the tests explains these codes, so a reader cannot follow them, and they go stale as features are renumbered. The comments should describe each behaviour in plain words and drop the codes, so the tests read on their own. Test logic and names stay as they are.

In ObdFunctionsTest, the class KDoc says "Read codes" opens functions "(D2-D5)" and that My devices' Connect is "(V5)". The test KDocs start with "D2, D3:", "D5:", "D4:" and "V5:". The other test classes follow the same pattern. FaultCodeLibraryTest uses D14 and D3, DataStreamSceneTest uses DS1/DS2, DiagnosisTest uses D6, D10, D1, R4 and D16, and the Bluetooth link test strings together S2/V5, S6, V14, V4, V6, V16 and V11. These codes point to some external feature list. The tests cannot enforce them, and to anyone without that list they are noise.

I could add a legend that maps each code to a feature, but that is one more thing to keep in sync, and the prose after each code already says what the test covers. So I simply remove the codes. Where a sentence began with the code, I capitalise the next word, for example "The list's OBD scan lists…". Where the codes sat in parentheses inside a sentence, I rewrite the sentence so it still reads well. The Bluetooth KDoc needs the most care: once "S6", "V14" and the rest are gone, its clauses "its connecting dialog, its voltage and fuel" and "the VIN read picks the vehicle" still have to make sense. Inline comments such as "// DS2: …" and "// R4: …" get the same treatment. I leave "(PID 01)" in place because it is a real OBD identifier, not a feature code.

This touches only comments, so no test behaviour changes and the test names stay the same. I only have to check that each file still compiles, which it will since only comment text changes, and that the suite still passes as before. After the edit, a search for the code pattern across the remaining test sources should find no leftovers in files I have not opened yet.